The recharge bottom dialog subscribes to the event bus once in initData and never unsubscribes. While the dialog is dismissed it stays registered, so it can still receive event 108 and may leak. It should listen only while visible and listen again when shown.

Right now MineCoinSelectDialog calls EventUtil.register(this) from initData, which runs once when the dialog is created. After that, nothing ties the subscription to the dialog's visibility. A dismissed dialog therefore keeps receiving event 108 and stays referenced by the bus. I want the subscription to follow the dialog's lifecycle instead. So I'm overriding onStart to register and onStop to unregister, each calling super first. Unregistering in onStop stops delivery once the dialog is dismissed. Registering in onStart covers the dialog being shown again.

The catch is that initData already registers before the first onStart, so onStart would register a second time. I need to check whether EventUtil.register guards against this. Plain EventBus throws when the same subscriber is registered twice. If the wrapper doesn't check with isRegistered, I should drop the call in initData or guard it there. I also need to check that unregister tolerates a subscriber that isn't registered.

A test should show a dialog, dismiss it, and show it again without any exception. It should also check that event 108 reaches the dialog only while it is showing.